Gson is reached through several differently named helpers across the app, and some screens use a separate type-holder class instead of Gson's own type token. We want every caller on one common-utils helper whose name says what it returns, without changing parsing or copy behaviour.

Here `ShareSearchResultActivity` uses `getGson()` only to deep-copy `data[0].filters`. It serialises the filters and parses them back as `List<ShareFilter>` through a `TypeToken`. The comment explains the purpose: the copy holds new filter objects, so selection flags set here do not leak into the ViewModel's data. Other callers reach Gson through `util.gson()` with `json.TypeHolder`, through `utils.getGson`, or through the same `com.rendalia.common.utils.getGson`. I am replacing that spread with one helper from `com.rendalia.common.utils` instead of keeping the old name as an alias. An alias would leave two names for the same thing.

The name probably implies a fresh instance on each call. That does not matter for the round trip, because each call only serialises or parses. I still need to check the helper keeps the same configuration, since `SystemConfigData` and the splash config read JSON back from MMKV. Indexing `data[0]` is unchanged. Every importer has to move at once, including `ShareFilterPop` and `MaterialListActivity`. A test should check that the copied filters equal the source field by field, and that changing a copy's selection leaves `categories` untouched.